When the home signal stream's ready signal fires synchronously during subscription, the subscriber has no way to reach that signal, because it is not yet reachable from the stream at that moment. Subscribers need to be able to look up the ready signal even when they run immediately.

HomeSignalStream currently holds the lifecycle controller, the startup controller, the settings holder, a started flag, a CompositeDisposable and a plain public DelayedReadySignal field named signal. Going by the doc comment I plan to write, the code that builds the ready signal in EventDispatcher kind 18 is to set it before subscribing, so that a subscriber that fires at once finds it. Subscribing before the signal is reachable is probably the cause, but I still need to check where signal itself gets assigned.

The fix is to give the stream a place that is filled with the ready signal before subscribing, so an immediate callback can read it. I'll add a final AtomicReference named holder, matching the existing AtomicBoolean started, so it is always non-null and safe to read across threads. I'll keep the signal field as it is rather than reorder writes into it, because other code may depend on when it is set. EventDispatcher 18 must set holder before subscribing, and the subscriber must read holder. A test should subscribe with a source that emits synchronously and assert that the subscriber sees the non-null ready signal.